Abort-file responses lose their SwGbl:Status when the parsed document starts with something other than the root element, such as a comment or processing instruction before it. The status should always be read from the root element's direct children, so the response bean reliably carries it.

Right now the code builds the NodeList of candidate status nodes from getDocument().getFirstChild().getChildNodes(). The first child of a DOM Document is not guaranteed to be the root element. A leading comment, processing instruction or doctype comes first, and then we iterate that node's children. That list is usually empty, so the SwGbl:Status is silently missed. getDocumentElement() is the standard DOM way to reach the root element no matter what precedes it, so I'm switching to it rather than skipping non-element siblings by hand.

The scan stays limited to direct children. The javadoc should say "root element" instead of "first node". The same getFirstChild() pattern appears in several other transformers that read SwGbl:Status the same way (MPTFetchFileResponse, MPTHandleFileRequest, MPTExchangeSnFResponse, among others), so they all get the same fix. A test should parse a response with a comment before the root element and check that the status is still populated.